An indeterminate progress bar keeps scheduling animation frames on the main loop after its screen is closed, which wastes work and keeps the dead view alive. When the bar is shown again, its animation should resume. The bar should animate only while it is on screen.

Today an indeterminate WtProgressBar drives its animation through scheduleFrame, which posts animationTask through WtApplication. Nothing in the view's lifecycle cancels that task, so once the bar leaves the window the task probably keeps re-posting itself on every frame. That loop keeps running and holds a reference to a view nobody can see. The view's attach and detach callbacks are the natural place to fix this. In onDetachedFromWindow I cancel animationTask with WtApplication.removeCallbacks before calling super. In onAttachedToWindow, if the bar is indeterminate, I restart it with scheduleFrame. I'd rather use these hooks than have every screen stop the bar by hand, because every screen would then have to remember to do it.

Before scheduling on attach, I also cancel any pending task. That way, if a frame was already queued, for example because the indeterminate setter scheduled one before attach, re-attaching can't start two frame chains running at once. A determinate bar isn't restarted on attach. I still need to check whether the indeterminate setter schedules frames while the bar is detached. A test should pin down three things. After detach, no further frames run. After re-attach, an indeterminate bar animates again with a single chain. A determinate bar schedules nothing on attach.